The account phone screen presenter no longer fits the phone screen's view contract. It calls view methods the view does not offer, so the module does not build. Some of those calls also act wrongly: when the resend countdown ends, or when the number stops filling the mask, the presenter asks the view to clear the phone input instead of just hiding the resend time, which wipes what the user typed. The presenter should drive the screen through the view's own operations, report the request source with the social type's server value, and leave the typed number alone.

Right now the presenter speaks an older vocabulary to its view. It calls showSmugglingWay, close, showTimer, clearPhoneInput, showPinScreen, setNextEnabled and showFormattedPhone. The AccountPhoneView it is built against has none of these. It has setCannotLoginVisible, hideKeyboard, showResendTime, hideResendTime, startSmsRetriever, setRequestPinEnabled and showPhone. So this is mostly a mapping job. I keep the presenter's logic and its doIfAttached call style, and bind each call to the operation that means the same thing on screen.

Most of the mappings are direct. The smuggling-way flag, both at start and after a PIN request, drives setCannotLoginVisible. The countdown tick shows text through showResendTime. updateNextButton keeps its rule that READY and TIMER_IS_ON enable the button, and passes the result to setRequestPinEnabled. onDestroy pushes formattedPhone through showPhone. On a successful requestPin, the view's part is startSmsRetriever, so the SMS can be read, while createTimer carries on as before. Opening the PIN screen probably belongs to the router's openPinScreen, and the flow around createTimer still needs a look to confirm that is where it happens.

The clearPhoneInput calls need care, because the word "clear" hides a real bug. There are three places that end a countdown: the timer finishing, the mask becoming unfilled (which cancels the timer for the old number before phone is overwritten), and the early-return branch that turns timerOn off. In every one of them the intent is to drop the "resend in …" text, not to erase the number. All three become hideResendTime. The comment about cancelling for the previous number still holds, because I do not touch the ordering.

onBackPressed used to ask the view to close itself and then also called router.back(). Leaving the screen is the router's job, so the view only needs to hide the keyboard before navigation. I call hideKeyboard and keep router.back().

Two smaller things come along. The analytics source for a new user now reads socialType.serverValue, still falling back to "phone" when there is no social user. The serverValue name on the social type still needs checking. The call analyticsTracker.track(AnalyticsEvent.PhoneRequested(source)) passes an AnalyticsEvent, while the tracker's own method takes a ClickhouseEvent, so it probably needs the ru.quarevio.track extension imported. doIfAttached has to be available as a receiver helper too, alongside withView.

A screen test with Robolectric against a test backend should pin the behaviour that changes. After the countdown runs out, or after the user edits the number so the mask is no longer filled, the typed phone must still be in the field and the resend text must be gone. The request-PIN button must follow the READY/TIMER_IS_ON rule. A successful request must reach the router's openPinScreen with the entered number. The test should also check that a PhoneRequested event for a user without a social account carries "phone" as its source.